The static counter on BubbleBoard that tracks falling bubbles still under way is called comboCount. That name suggests a scoring combo, which misleads anyone reading the win check or the tests. The counter should carry a name that says what it counts. Game behaviour must not change, and tests that read it by name must follow.

BubbleBoard.comboCount is incremented when a landed bubble can't be placed, when a bubble falls off the board, and in LevelGame when a shot bubble reaches the top. Effect decrements it when a falling effect unlinks. LevelGame resets it at level load and only calls win() when the board is empty, Bouncer.head is null and the counter is at most zero. The field's own comment already says "falling bubbles still under way", so the name is the only thing that is wrong. I'll rename it to fallingCount rather than just improving the comment, because readers see the name at every use site and never see the comment there.

This is a pure rename. Every increment, decrement, reset and the <= 0 comparison stay exactly as they are. I also have to update Effect's unlink path and LevelTest, which looks the field up reflectively through Player.get by its string name. That lookup won't fail at compile time, so a missed string would only show up when the tests run. The existing assertions, 5 while bubbles fall and 0 after they have fallen, should pass unchanged under the new name.